The extension helpers that style our radius views (the focus-state background on RadiusLinearLayout and the primary, secondary, default and cancel looks on RadiusTextView) call the view delegate through single-letter methods such as k, z and i. Nobody can tell what these calls do without digging, and setFocusStatus pulls its color lookup from a utility in an unrelated package. The helpers should read clearly, saying plainly which color is the text and which is the background, with each view looking exactly as it does today.

Today each RadiusTextView helper takes this.delegate and chains three calls: z with one resolved color, k with another, and then i. After that it sets the text from the localization manager. In setFocusStatus, the delegate's k is called with R.color.f2 when focused and R.color.y otherwise. The color comes from a getColor imported from ua.gartevan.cosmos.utils. That package sits apart from the ua.ralnorex.cosmos code this file otherwise uses, so it still needs a look whether it even resolves cleanly. The names k, z and i are unclear. Reading the pairs of color resources, k looks like the background setter, z the text color setter, and i the step that applies them.

I will call the delegate's named methods instead: setTextColor in place of z, setBackgroundColor in place of k, and init in place of i. They chain the same way, and I keep the order of the calls as it is. For setFocusStatus I will bring in getColor from androidx.core.content.ContextCompat. It takes the same (context, resId) arguments and returns a resolved color int. The rest of the file already calls ContextCompat.getColor directly, so this puts the whole file on one color source without touching the call shape. I could also write out ContextCompat.getColor in setFocusStatus, but a static import keeps the two branches as they are. The duplicated branch structure stays too, so this remains a pure renaming.

This is a cross-cutting rename, not a one-file fix. MaskLoadingButton, MaskLoadingText, MaskLoadingButtonSelect and MaskLoadingAnswerOthers use the same k/z/i chains on their delegates and need the same treatment. Their isTextVisible() calls become property reads. The generated binding class and the trade history delegates have similar opaque calls (F, T, C, V, L, SizeUtils.a) that move to mapBindings, setRootTag, invalidateAll, setVariable, requestRebind and dp2px. Anything else still calling k, z or i on a delegate will fail to compile once the project builds against the named API, which makes stragglers easy to find.

A test should pin down the visible result, not the call names. After setPrimaryText, the text view's text color should resolve to C1, its delegate background to D1, and its text to the localized string for the given resource. The same holds for the secondary (O1/P1), default (j/k) and cancel (J0/K0) variants. For setFocusStatus(true) and setFocusStatus(false), the layout background should be f2 and y respectively.